The fleet history list drops whole groups. A group of tasks with no pick-up task (deliveries only) never shows up, so agents' work goes missing from the history. Separately, full history data passed to the fragment is never read. Every group should appear once in the list, and the full data passed in should actually be used.

Building timeSortedTasksList, the loop over fullDayTaskData.getData() scans each per-agent group. It adds only the first task whose type is PICK_UP, marks it ONLY_TASK, then breaks. A group with no PICK_UP therefore adds nothing. I'll keep the first pick-up as the representative and fall back to the group's last task by also matching when k equals dataPerAgent.size() - 1. Since the loop breaks on the first match, a group that has a pick-up still yields that pick-up, and a group without one yields its last task. An empty group still adds nothing because the loop never runs. I'll update the comment to say this.

In the argument parsing, the check uses containsKey("fulldata") while the read uses getString("fullData"). Because of the case mismatch, fullHistoryData is probably never set from the arguments. I'll make the check use "fullData", and whoever builds the bundle should be checked to confirm they use that key. A test should cover three cases: a delivery-only group shows its last task, a mixed group shows its first pick-up, and fullData is read.